The picture-adjusting screen of the album maker does not build in this project. It still calls an event dispatcher, logger, statistics reporter and view helper that do not exist here, and it uses the wrong names for the presenter field and the delayed-run helper it gets from the base activity. The screen should compile and work with the project's own event bus, logging, statistics and keyboard helpers. When pictures are added, reordered, deleted, or the cover changes, other album screens must still be notified. Page-view and click statistics must still be recorded.

PicAdjustActivity handles the pictures of the album being made. A user can add pictures from the phone or from earlier uploads, move them left or right, delete them, and pick the cover. After each of these changes it posts an album-changed event so other screens can refresh. In onResume it reports a page view with code -13012. It reports clicks on the two add-dialog options with codes -13014 and -13015. In onDestroy it removes its AlbumManager listener and hides the keyboard for the caption edit. Right now all of this goes through names the project does not have: EventDispatcher from event.bus.core, Logger from cn.ralvitor.logging, StatsReporter.report, ViewUtils.hideSoftInput, an mPresenter field and a postDelayed helper.

The cause is simple. The class was written against other APIs, so it cannot compile here. The project already has greenrobot's EventBus, Logger in cn.ralvitor.log, StatisticsUtil.logEvent, and UiUtils in the manager package. NewHistoryUploadActivity also imports UiUtils from there. So I map each call one to one and keep every argument: the same event names, codes and JSON "from" payloads for statistics, and the same edit text for the keyboard hide. I thought about adding thin wrapper classes under the old names so the activity could stay as it is. That would leave a second, fake event bus and reporter in the project, and other code might start to use them. Pointing straight at the real classes is cleaner.

Two of the renames come from BaseActivity and not from imports. The presenter is used as presenter.handlePicAdd, and the 50 ms delayed scroll in showPicture goes through runDelayed. These are probably the names BaseActivity exposes, but I still need to check that runDelayed has the same argument order (a Runnable, then a delay in milliseconds) and that it runs on the main thread. scrollToItem touches the list, and the comment says it only finds items that are on screen. PicAdjustPresenter.handlePicAdd takes two lists and already copes with an empty or null path list and with orientations that are missing or shorter than the paths. So passing the intent extras through unchanged is fine.

The event needs care. Greenrobot EventBus only delivers to objects registered with it that have @Subscribe methods. So whatever screens listened for the album-changed event through the old dispatcher still need a look to confirm they register with EventBus and subscribe to the event class in tools.album.component.event. If nothing is subscribed, posting does not fail, but those screens quietly stop refreshing. I also need to check that this activity imports that event class from the right package. The 256 result case posts the event without reading any extras. That fits NewHistoryUploadActivity, which adds the chosen picture to AlbumManager's list itself and only returns RESULT_OK.

Nothing in the flow should change otherwise. The order in onDestroy stays the same: remove the listener, hide the keyboard, then call super. Logger.error is still called with the exception message inside the statistics try blocks.

A test should first confirm that the activity compiles. Then it should check that a local pick passes both lists on to the presenter. It should check that the album-changed event reaches a registered EventBus subscriber after each of these: a history pick, an added picture, a cover change, a delete, and a move in either direction. It should also check that the page-view and click statistics go out with the same codes and payloads as before.